The cheque details screen no longer builds against the current cheque model and the shared order-detail components. Fields and parameters it relies on have been renamed or reshaped, and the address and map now belong to the shop rather than a delivery. The screen should compile again and show the same sections as before: order information with the shop address and a map matching the theme, the list of purchased positions, price details with bonus and discount, kilogram accrual or write-off, and total weight. Each section should be fed from the check's current fields.

Today ChequeDetailsRender is written against an older shape of the check. It reads hasActions, delivery.address and delivery.coordinate, productItems, product.structure for images, bonus, totalPrice, kglWeight and weight. It reaches MapUrlBuilder and ThemeManager through an instance accessor, calls a renderStructureOrder function, and draws separators with a lowercase divider helper. The check now exposes positions, shop.address and shop.coords, imagesResized, kglAdd and totalWeight. The shared components have moved to different parameter names, such as modifier, isExpandable and expanded on InformationAboutOrder. So the cause is drift between this screen and its dependencies, not a logic bug in the screen itself.

I map each old read to its current counterpart rather than adding adapter properties to the model. An adapter would keep this file untouched, but it would keep dead vocabulary alive when the rest of the UI is already being renamed to match. There is no stored hasActions flag, so I compute the bottom padding the same way the list already decides haveActions per row: whether any position has a non-null action. That keeps the 96.dp reserve and the per-item badge consistent with each other. MapUrlBuilder and ThemeManager become direct calls, which I expect are now singleton objects; I still need to confirm that.

For the structure section I switch to the StructureOrder composable. It takes differenceWarning and basketItems, and itemClick replaces basketItemClick. BasketItemData now wants more fields. A cheque is a finished purchase, so completion, confirmation, ordered counts and slicing cost have no meaning here, and I pass null for them. I also pass null for isSlicing instead of the product flag, probably because the product no longer carries it. I still need to check that. priceWithoutActions takes summaryPrice, and active comes from product.active, so an inactive product can still be rendered differently by the row.

The price block needs care. PriceDetails no longer takes a total price. It takes totalDiscountPrice, which I feed from check.discount. The bonus now comes from kglAdd. The existing rule stays: bonus and discount rows are added only when discount is positive. With zero or a negative discount the list stays empty, while totalDiscountPrice still receives the raw value. I want to confirm PriceDetails handles a non-positive value sensibly. For kilograms, KglInfoRender now takes titleRes and totalKgl, both driven by kglAdd. The accrued-versus-written-off choice keeps its boundary: zero counts as accrued, and only a negative value selects the written-off title.

The separator becomes material3 Divider with an explicit borderColor(). This matches the shared palette instead of relying on the old helper's default. The padding and full width stay as they are. Other screens are being moved to the same renamed components and fields, for example the product render now using description and textStyleDescription on RenderBlock. Any remaining caller of renderStructureOrder or the old PriceDetails parameters elsewhere will need the same treatment.

A test should pin down the edges I touched. Bottom padding is 96.dp exactly when at least one position has an action, and 16.dp otherwise. The kgl title is accrued for kglAdd of 0 and positive values, and written off only when it is negative. The discount list is empty for a zero or negative discount and holds both rows when the discount is positive. The map URL is built from shop.coords with the current theme. Each basket row reports haveActions, the absolute discount difference and the active flag from its position.